In the article list, the read-time text sometimes vanishes from rows that do have a time. Once a row bound to an article with an empty time hides that label, the recycled row keeps it hidden for later articles that have a time. Each row should show its read time whenever the bound article has one, however rows are reused while scrolling.

The binding method already resets visibility for several views at its start: mRightLableTextView, mLocalLableImageView and mReadCountTextView. Further down, it hides mReadTimeTextView when articalListTime is empty. Nothing in that method ever sets the read-time view back to VISIBLE, and the existing comment says so: on a recycled row, GONE persists. There is a second setup path that uses the opposite configuration (right label and read count GONE, local label VISIBLE), and it has no reset for the read-time view either.

The fix that matches the existing style is to add mReadTimeTextView.setVisibility(View.VISIBLE) to both reset blocks. The empty-time check can then decide to hide it. I would rather do this than add an explicit VISIBLE in the else branch, because in the second path I am not sure what touches the read-time view afterward. The stale comment also needs rewording. A test should bind a row with an empty time, rebind the same view with a non-empty time through each path, and check that the read time is visible. Rebinding with an empty time should still hide it.